The download panel's top-bar action slot is built from its own separate lambda class, which duplicates the shared content lambda used elsewhere. It should go through the shared class so the action slot stays consistent and there is one less copy to maintain.

Today the download panel builds its top bar by calling f0.b0_2.b with DownloadScreens.topBarTitle and buttonSpacing. The action slot is a q0.f_2.b-wrapped lambda, keyed -1717811190, created as a LambdaSlot over mActionSlot, onClearInstant and downloadSettings2. I want that slot to come from HomeScreenContent, passing the same three arguments. The key, the title, the spacing and the flags 3078/182 all stay the same, so the top bar's recomposition identity and layout should not change. The catch is that HomeScreenContent's three-argument constructor expects a Function0 as its first argument, while mActionSlot is probably an o8.a_2. So I will widen that parameter to o8.a_2 rather than wrapping mActionSlot in an adapter.

That makes me responsible for the constructor's other callers. Each one that passes a plain Function0 still needs checking for compatibility with o8.a_2. The onConfirm field that this constructor assigns, and wherever mode 0 invokes it, may need their types adjusted too. I also need to confirm that mode 0 does what LambdaSlot did: render the action using mActionSlot and the clear handler against the settings state. Once nothing references LambdaSlot, I can drop it. A test should check that the download panel's top bar still shows its actions and that tapping them triggers the slot action and the clear handler.